The view-binding classes reference resources through per-type classes such as R$id and R$layout. Source code normally cannot import those names, so these bindings should use the module's ordinary R class (R.id, R.layout). This should be fixed consistently across the basic_lib and chat_v2 bindings, with no change in behaviour.

Today ViewLargeImageActivityBinding imports com.veltevio.basic_lib.R$id and R$layout. It uses R$layout.view_large_image_activity in inflate and R$id.large_view_pager and R$id.tv_pos_and_count in bind. The dollar forms are the names the nested R classes have in bytecode. Java source normally refers to them as nested members (R.id, R.layout) through the outer R class, so importing R$id directly is probably what keeps these files from compiling cleanly. The fix is to import the single com.veltevio.basic_lib.R and qualify each reference as R.layout or R.id. I prefer that to importing R.id and R.layout as separate nested classes, because one import matches the usual binding style.

Everything else stays as it is. That includes inflating detached and then calling addView when attachToParent is true, which still needs a non-null parent. It also includes the labelled missingId block, where id records the view that was not found. The same swap applies to the chat_v2 bindings with com.veltevio.chat_v2.R, and other bindings probably need a look for leftover R$ references. The real check is that the module compiles. A bind test on a view missing tv_pos_and_count should still throw with that resource name.